In the room-data parser that handles the close-room callback, the local variables holding the fixed leading marker and the remaining JSON text are named `host` and `judge`, which misdescribes what they hold. Readers should be able to see at a glance that a fixed prefix is stripped before parsing. Behaviour must stay exactly the same.

The parser takes the fixed string "ACTIVECENTERDBCALL" and cuts that many characters off the front of `jsonStr`. It then hands the rest to `new JSONObject`. The string is stored in `host` and the leftover in `judge`. Neither name fits: the first is not a host, and the second is not a judgement but the JSON body. The comment just above already calls it a prefix. I'll rename them to `prefix` and `body` so the code and the comment agree. I'm not extracting a constant or adding a `startsWith` check. That would change what happens on bad input, and this is meant to be a rename only.

Edge cases stay as they are. The prefix is still not checked, only skipped by its length. Input shorter than the prefix still throws StringIndexOutOfBoundsException. The later `arr_mould` handling does not change. Both variables are local, so nothing outside this method needs touching. An existing test, or a quick one, should show that a prefixed payload still parses into the same CallBackCloseRoom fields.